The checkout completion flow still reaches analytics screens through the old `Screens.CheckoutScreen.instance` accessor. That accessor form is going away, so this code will stop compiling. The change and ticket purchase finish events must keep being reported exactly as they are today.

In `BuyCompletedViewModel`, the completion handler switches on the buy type. PASS sends nothing. CHANGE sends `changeFinish` with the origin station description from `state.readTicket()` and passes `true`. TICKET sends `purchaseFinish` with the purchase and extras events built from state and passes `false`. Both calls go through `Screens.CheckoutScreen.instance`. The screen definitions are being reworked so these calls are made on the screen object directly. The seat selection and station selection view models are dropping `.instance` the same way, which probably means the `instance` property no longer exists. I shouldn't keep a compatibility shim for it, because every caller is moving at once.

The fix is to call `Screens.CheckoutScreen.changeFinish` and `.purchaseFinish` directly. The arguments, the true/false flag and the empty PASS branch all stay as they are, so behaviour is unchanged. I still need to search the rest of the project for leftover `.instance` uses on screens. A test should check that CHANGE emits the change-finish event with the origin description and `true`, that TICKET emits the purchase event with `false`, and that PASS emits nothing.